When a custom watch-face upload fails while reading the image file (file missing or read error), the app only logs the exception. The progress popup stays on screen and the "updating UI" and battery-check state stay set, so the user is stuck. The user should get a failure message and the screen should return to normal.

In the upload method of EditWatchUi_240280Activity, the too-large branch already cleans up. It shows mStrFillTooLarge, dismisses mUiProgressPopupWindow and clears HBandApplication.isUpdatingUI. It does not reset isStartCheckBattery, though, which probably leaves the battery-check flow thinking an upload is still pending. The FileNotFoundException and IOException catches do nothing but printStackTrace. That leaves the progress popup showing and isUpdatingUI still true, which probably blocks any later upload attempt.

I'll give both catches the same cleanup as the too-large path: toast mStrUploadFail, dismiss the popup, clear isUpdatingUI and reset isStartCheckBattery. I'll also add that battery-flag reset to the too-large branch. FileNotFoundException is a subclass of IOException, so one catch could handle both. I'll keep the two existing blocks to stay close to the current structure.

A test should cover each failure path: the toast appears, the popup is gone, and both flags end up false.